When a revoked broadcast entry is resent as SMS, the location resend goes through a separate provider-level location API rather than the shared engine instance's broadcast API. The resend should use the broadcast API of the shared engine instance, so broadcast revoke-and-resend goes through one consistent entry point.

In BroadcastRevokeHandler, the resend path converts the URI to the SMS schema and stamps it with this.slotId through URI.Builder.setSlotParameter. It then calls resendLocation on WclApiProvider.getLocationApi() before notifying the RevokeNotifier and the optional entriesListener. That location accessor is a separate route from the one other code in the project now uses, which goes through COMLibApp.comLibInstance().apis(). The group chat and settings callers already use that path. Since this handler implements BroadcastAPI.RevokeCallback, the resend belongs on the broadcast API of that instance.

I switch the call to COMLibApp.comLibInstance().apis().broadcast().resendLocation with the same id and the same singleton slot-stamped URI, and I add the COMLibApp import. I still need to confirm that the broadcast API's resendLocation takes the same arguments and has the same meaning. The notifyResent and onEntryResent calls stay unchanged. A test should check that the resend reaches the broadcast API with the SMS-schema URI carrying the right slot. It should also check that both listeners are still told the entry was resent.